JsonChatParser calls unclear single-letter methods on its JSON arrays (g, a, e) instead of the standard org.json ones. Chat replacements, extra components and string arrays should be read through the normal JSONArray API, so the parser is clear and works against the stock library.

The parser walks three JSONArrays. It walks withValues to build replacement Chat objects, extra to build child components, and a string array in the helper near the end. Each read uses a one-letter method whose meaning is unclear. It probably only resolves against a nonstandard JSONArray build, and it hides what each call does on a bad index or a bad type. The matching org.json methods are opt, which returns null without throwing; get, which throws JSONException; and getString, which also throws. I match them to the surrounding code. The withValues loop has no try, so opt fits there, and a null replacement simply falls through the instanceof checks. The extra loop and the string loop both catch JSONException and continue, so get and getString keep that skip behaviour.

Other files are moving to the named library APIs as well. Whether the stock getString coerces non-strings still needs a look. A test should parse a translate component with mixed object and string "with" values and an "extra" array, and check that malformed entries are skipped.